The goods-list adapters load pictures through opaque single-letter Glide calls such as `d.C(...).i(...).i1(...)`, which are hard to read and fragile against library changes. I want them to use Glide's public, readable API so the image loading is maintainable and clear.

In ExtensionGoodsListAdapter, convert loads each ProductFreeExchangeBean picture with `d.C(mContext).i(item.getPic()).i1(...)` into the `ivGoodsPic` ImageView, with no request options. The names `d`, `C`, `i` and `i1` say nothing about what they do. Their place in the chain suggests they mean Glide.with, load and into, and the same pattern runs through the other adapters, so the fix belongs in all of them. I'll import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(item.getPic()).into(...)`. I'll stay with the fluent chain on purpose: a helper wrapper would add a layer for a one-line call.

This adapter passes no options, so no placeholder or corner logic moves. The adapters that do use options need their `p.h` builder renamed to RequestOptions, with placeholder, transform and override. Those renames probably need a look to confirm each short name maps the way I think. A test should check that the picture URL still ends up in `ivGoodsPic` with no transformation applied.